Several value-conversion helpers in DataTypesUtil misbehave on edge cases. The NLS fallback breaks on Oracle values that are not numbers. A temporary LOB used for reading is never released. Empty arrays lose a comma that belongs to earlier output. getCLOB hands back an already-freed CLOB instead of reporting the failure. Stripping parenthesised parts of a type name does nothing unless the whole string is one group. Timestamp-with-region handling fails when no format could be parsed. A two-byte UTF-16 BOM is counted as four bytes. Each should give a correct result or a clear error.

In DataTypesUtil several helpers share one habit: they assume the happy shape of their input. When NLSUtils.getValue throws a NullPointerException, the fallback casts the object to oracle.sql.NUMBER and decodes its bytes. Dates, timestamps and other Datum subclasses also reach that path, and the cast throws a ClassCastException. That escapes the SQLException handling and ignores exceptionSafe. I want to widen the cast to oracle.sql.Datum. NUMBER values keep the exact BigDecimal decoding, and every other Datum falls back to stringValue(), which stays inside the existing SQLException handling.

In the cleanup block that closes the reader r, the object s is never released. If s is a temporary LOB, it stays allocated for the rest of the session. I will free it there when it is non-null and isTemporary() reports true. The catch-all that follows keeps cleanup errors from replacing the result. In the array formatter, lastIndexOf(",") finds the last comma anywhere in the buffer. For an empty array that is a comma written for an earlier element, so deleting it corrupts the output. The fix is to delete only when that comma is the final character, meaning it really is the trailing separator inside the inner parentheses.

getCLOB is worse. Its own comment admits that on failure the CLOB is freed and still returned, so callers get a non-null handle to a dead temporary LOB. I would rather fail loudly. The SQLException branch rethrows the original exception, and the generic branch wraps the cause in a new SQLException. That matches the method's declared throws clause, so no signature changes. Both branches still free the temporary and log before throwing. The callers of getCLOB still need a look. Any that handled a non-null but empty CLOB will now see an exception instead, and that is the intended behaviour.

The parenthesis-stripping loop uses Matcher.matches(), which needs the whole string to be a single parenthesised group. A type name like one with a length suffix never enters the loop. Switching to find() makes the loop repeat until no innermost group remains. The pattern [(][^()]*[)] only matches groups without nested parentheses, so nesting is peeled one layer per pass. The loop ends because every pass removes at least the parentheses it found.

In the timestamp path, tsFormat is set to null when parsing fails. The following try block then probably formats with it to get the TZR region, which would throw a NullPointerException. I will guard the whole block with a null check and leave the dateValue handling after it as it is. For the BOM detection, both the FE FF and FF FE branches set bomLengthArray[0] to 4 before telling UCS-4 apart from UTF-16. That makes callers skip two real content bytes. The length should be 4 only when b2 and b3 are both zero, and 2 otherwise. I will keep the same condition the return statements already use.

Tests should cover each case. The NLS fallback with a DATE or TIMESTAMP Datum should return a string and not throw. An empty array next to non-empty ones should keep its neighbours' commas. getCLOB with a failing writer should throw an SQLException. A type name with a trailing parenthesised size should come out stripped. A timestamp with an unparsable format should not throw. A byte sequence of FE FF followed by non-zero bytes should report length 2, and FE FF 00 00 should still report 4.